The app's job tests each carry their own copies of the same helpers: sending a WearApi request and reading back the server's answer, opening a screen, checking which screen was started, reading a text view, counting list rows, laying a view tree out, and reading a shop's cart. The copies have already drifted apart. The goods-and-shop test should use one shared set of helpers, as the other job tests are meant to. Its shop-page check should also stop failing when the activity, fine-goods and voucher sections show up only after their data has arrived.

GoodsShopJobsTest defines its helpers privately. There is a small Request interface and a reply method built on it, which sends a WearApi call with a CallBack and awaits the body ("{}" on failure). There are open, which builds, sets up and shows an activity through Robolectric, and started, which asserts the next started activity's class. There are two text overloads, count over a RecyclerView adapter, a layout method that measures the root at 1080 wide, and a cart helper that calls getShopCartList for one shop. CartOrderJobsTest and ShopDetailJobsTest carry nearly the same code. It has already drifted: CartOrderJobsTest measures height with EXACTLY, while this file uses AT_MOST with the same 20000 bound.

AppTestCase is the shared base, so it is where these helpers should live. It gains reply and cart, with the same callback handling and the same "{}" fallback. Its reply takes a java.util.function.Consumer<CallBack> rather than a private Request interface. That needs no change at the call sites, because the existing lambdas such as cb -> WearApi.getShopCartList(99, token, shopId, cb) fit Consumer just as they fit Request. I am dropping the per-file interface rather than promoting it, since a standard functional type says the same thing. Once the base has them, I delete the local reply, Request, open, started, both text overloads, count, layout and cart from this file. I also drop the Response and CallBack imports that only reply needed. The test-specific helpers stay: goods, the shop opener, drag, texts, withText and the coupon-board helper.

The layout helper takes the name laidOut in the shared code, so texts and withText call laidOut instead. The one real choice is the height mode. This file relied on AT_MOST while CartOrderJobsTest used EXACTLY, and I need to look at which one the shared version uses. With EXACTLY, a root measured at 20000 tall would lay out far more rows than the content needs. With AT_MOST, the root is sized to its content. Both should still give every row a view in the tests as they stand, but the texts and withText checks here are the ones to watch.

The other issue is in the shop page test. It checks the name, distance and fan count by text, then immediately asserts that fl_activity_good, fl_fine_good and voucher are VISIBLE. Those sections are probably shown only once their own requests answer, which need not happen by the time the header is filled. An immediate assertion then depends on timing. I am replacing the three assertions with one await on all three becoming visible. That keeps the check just as strict, since await fails if the condition never holds, but removes the ordering assumption. The header text checks stay as they are, and so does the count of 3 on recyclerView_goods that follows.

Beyond this file, CartOrderJobsTest and ShopDetailJobsTest lose their copies in the same way. Anything else in them that still names the old Request type, or leans on a local row or layout, has to be switched to the base versions. Unused imports such as RecyclerView, Robolectric and TextView go wherever they are no longer referenced. Java gives no error for an unused import, but a leftover reference to a deleted helper will not compile, so the build is the check here.

No production behaviour changes, so the tests themselves are what matter. The whole GoodsShopJobsTest class should pass as before against the shared helpers: cart contents after adding goods, toasts from the coupon board, and row texts read through texts. The shop page test should pass steadily however quickly the sections' data arrives.